The MellaLix and JusPay tests claim to pay "from checkout", but checkout does not route any gateway to either screen. The tests only pass because the shared helpers build a plan that names its gateway and a checkout with a single row to tap. Stripe and Razorpay are tested the same way instead of through the rows checkout really shows. I want every gateway test to reach its screen the way the app does: through checkout's real row where one exists, otherwise by starting the screen directly. Tests should fail when routing changes, not hide it.

Today a MellaLix or JusPay test builds a plan with a third gateway argument such as "MELLALIX" or "JUSPAY". It passes that plan to PaymentsTesting.checkout, taps the only row with CardsTesting.tapGateway, and starts the gateway activity from the intent that tap produced. At the end CardsTesting.handBack feeds the gateway's result back into checkout, and the test asserts that a PaymentFailedDialog is showing. That whole path depends on checkout offering a row that leads to the gateway. The doc comment I'm writing states that checkout routes no gateway to MellaLix or JusPay, so these tests exercise a path users can never take.

The cause is the test scaffolding, not the gateways. The plan helper lets a test choose a gateway, and tapGateway assumes exactly one row. Together they let a test invent its own routing. I'm dropping the gateway argument from PaymentsTesting.plan, so every call becomes plan(id, promo). I'm also removing tapGateway from CardsTesting, which leaves that class handing a result back and forgetName. Once the helper can no longer fake a route, each test has to take a real one.

For Stripe and Razorpay that real route is a labelled row in checkout. Those tests tap by label, "All International Cards" for Stripe and "Netbanking / Cards / UPI" for Razorpay, through a PaymentsTesting helper that finds a row by its text. They keep the checkout round trip and the failure dialog, because those behaviours still exist. I considered giving MellaLix and JusPay a fake row the same way, but that would bring the misrepresentation straight back.

For MellaLix and JusPay there is no row, so both tests build an Intent for the activity themselves, with the plan as "subscriptionDetails". This matches what the other direct-start tests in these files already do. Without checkout there is no dialog to check, so the assertion shifts to the activity itself. The test waits with waitFor until the activity isFinishing, then reads the result the activity set and asserts that isPaymentSucceeded is false. I'm renaming the tests to mellaLixCancelledEndsUnpaid and jusPayUnpaidOrderEndsUnpaid, since "ends in the payment failure" referred to the dialog. The JusPay test still checks that the timer read "180 seconds.", which shows it waited on the processing screen and polled the server.

Timing is one edge case. The test must read the result only after the activity is finishing, or it may see no result yet. In the MellaLix cancel flow, the kit page's result is delivered with receiveResult before the wait starts. The other direct-start tests only need the gateway argument dropped from plan. Imports for PaymentFailedDialog and PaymentGatewaysDialogActivity go where they are no longer used, and in the JusPay file so do Dialog, ShadowActivity, ShadowDialog and PaymentResultResponsePojo. In the MellaLix file I still need to check whether the remaining tests use the dialog and shadow imports before removing them. The plan helper, the row-tapping helper and the result reader all live in PaymentsTesting and need updating alongside these tests.

The tests should pin down that checkout reaches Stripe and Razorpay through their visible labels, and that MellaLix and JusPay, started directly, finish with an unpaid result. If checkout's labels or routing ever change, the row lookup should fail loudly. That failure is exactly the signal the old single-row shortcut hid.